The video detail screen no longer lines up with the code around it. The player controller, card and comment presenters, base activity and media player now use different names, so the activity calls members that no longer exist. Several of its own callback methods also have names that say the wrong thing: the one that leaves fullscreen is called cancelFavorite, and the one that plays the next item is called checkPurchase. The screen should build again against its collaborators, and its callbacks should be named for what they do. Runtime behaviour must not change.

The activity is written against an older set of names. It reaches its view through a `view` field and attaches child presenters with `addFragment`. On the player controller it calls `setCourseItem`, on the card presenter `getCardView`, on the comment panel `trackImpressions`, and on the comment sender `reportCommentShow`. It drives the media player through `startPlayback`, `pause`, `release` and `getBuyAudioMediaPlayer`. The presenters around it already use different names. `VideoDetailPresenter` has `bindCourseItem` and calls the player as `p()`, `k()`, `b()`, `f()` and `a(...)`. `CourseCardPresenter` and `ItemDetailPresenter` also work against renamed view and binding members. The base activity probably now exposes `viewDelegate` and `bindComponent`, and I still need to confirm those names in the base class.

The callback methods this activity implements for the presenter have a second problem: their names contradict their bodies. The method whose javadoc says it loads the next item and hands it to a listener is called `setCourseSelectListener`. `setVideoType` actually opens order confirmation. `checkPurchase` returns whether a next item exists. `buyCourse` is what runs when the price is free. `cancelFavorite` and `addFavorite` leave and enter fullscreen, which is why back press and rejected items call `cancelFavorite`. `isPreviewEnded` and `showLogin` also get names that match their role. I'll rename them to `fetchNextItem`, `openPurchase`, `playNext`, `obtainFreeCourse`, `exitFullscreen`, `enterFullscreen`, `shouldAutoPlayNext` and `login`.

I could keep the old names as thin forwarding shims, but that leaves two vocabularies and keeps the misleading names alive. Renaming outright across the interface and its implementer is cleaner. The same applies to the collaborator calls. The media player accessors have short, unclear names, but they are what the player API offers now, and the presenter already uses them. Matching those calls keeps the two player users consistent.

The work has to stay purely mechanical, so I'll check that ordering and guards survive. `onPause` must still read the play state via `p()` before pausing with `k()`, so that `onResume` restarts only when the state was 1. `onDestroy` must still release with `f()` before clearing the engine listener and surface holder. Both clears become `a(null)`, so the explicit casts to `PlayerStateListener` and `SurfaceHolder` are now required to pick the right overload. The null checks on the view in `onResume` and in the slide-back setter must carry over to `viewDelegate`. The `itemId == null` early exit in `onCreate` must still show the server error and skip creating the controller. The comment bar binding member is now `viewModel`, and I need to confirm its type still fits the `ItemDetailPresenter` constructor.

Beyond this file, the presenter's callback interface needs the renamed method declarations, and every caller of the old names has to be updated. Some comments still mention `checkPurchase` and `startPlayback`, so I'll decide whether to refresh them so they don't point at names that are gone.

A test should show that nothing behaves differently. Back press in fullscreen should leave fullscreen, and otherwise close the page. A rejected item that arrives in fullscreen should leave fullscreen before playback resets. A free course should take the free-obtain path, while a paid course without VIP access should open payment confirmation. Pause and resume should restart playback only when the player was in state 1. Opening without an item id should show the server error and not crash in `onResume` or `isFullscreen`.